The slip document view is built as a class that wraps the document and exposes a composable method. Every caller must construct it and then call Content(). It should be an ordinary composable function that takes the document, the same as the other screen content pieces now being converted. The output must not change: slip code, divider, then the rows.

Right now SlipDocContent is an internal class. It holds doc in a private val, and all the drawing happens in a @Composable Content() method. That method draws a Column with the slip code in headlineMedium and the primary colour, a HorizontalDivider, and then a Row for each pair from doc.lines().drop(1). The class adds nothing. It keeps no state, and a fresh instance is probably built on every recomposition. It also means callers write SlipDocContent(doc).Content() where they would expect a plain composable call. The same move away from wrapper classes is happening for VisitsScreenContent, ProfileScreenContent and PickerScreenContent, so I am following that pattern.

I will turn it into @Composable internal fun SlipDocContent(doc: SlipDoc) and keep the body as it is. That includes the drop(1), which means zero or one pair still shows only the code and the divider. Keeping the name means call sites only need to stop calling .Content(). Those callers still need to be found and updated. A UI test should check that the slip code renders and that the first pair is left out.